The player class compares playback states against bare integers (1 through 4) and sets and clears window flags with raw values (8192 and 128). Comments are the only thing explaining what those numbers mean. A reader can't tell at a glance which state or flag is involved, and a typo in a number would compile without complaint. Replace these literals with the named constants that the media and window APIs already provide. Behaviour must stay exactly the same: the same states trigger the same steps, and the same flags are added and cleared at the same points.

Right now the `onPlaybackStateChanged` listener branches on raw ints. It returns early for 1, reports buffering progress for 2, runs the first-prepare and seek-resume logic for 3, and calls `onPlaybackEnded` on the UI delegate for 4. A comment above the branch maps those numbers to idle, buffering, ready and ended. The ready path, together with `release()`, the pause path and the resume path, also calls `addFlags` and `clearFlags` on the activity window with 8192 and 128. A second comment explains that these are the secure flag and the keep-screen-on flag.

Nothing is functionally wrong. The problem is that the meaning of each number lives only in comments, which can drift from the code and which a reader has to cross-check. The framework already defines these values. `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` exist on the Media3 `Player` interface, and `WindowManager.LayoutParams.FLAG_SECURE` and `FLAG_KEEP_SCREEN_ON` exist on the window side. Using them lets the code document itself, and the mapping comments shrink to a plain description of what each state does. The `release()` note can stay as a short remark that it clears both flags.

I considered defining local `static final int` fields in this class. I won't, because they would duplicate framework constants and could still hold the wrong value. I also considered turning the nested if/else ladder into a switch. That would change the control-flow shape, including the early returns, for no gain in this pass, so I'm keeping the structure as it is and only swapping the literals. The `Player.STATE_*` constants are compile-time ints, so the comparisons behave identically. The one new dependency is an import of `android.view.WindowManager`. `Player` should already be reachable, since the listener is declared as `Player.Listener`.

The edge cases come down to keeping every call site consistent. The secure flag must be added on ready and cleared in `release()`. The keep-screen-on flag must be added on ready and on resume, and cleared both on pause and in `release()`. I'll sweep the class for any other bare 128 or 8192, and for comparisons against bare state numbers, that I might miss. `this.seekState = 0` is a separate internal counter, not a player state, so it stays as it is. `setPlaybackPhase` with `PHASE_PLAYING` already uses a named constant.

Tests should confirm that nothing moved. Driving the listener with each `Player.STATE_*` value should produce the same effects as before. Ready should clear loading, add both window flags and switch the phase to playing. Ended should notify the UI delegate, and idle should do nothing. On the window side, pausing should clear only keep-screen-on, resuming should add it back, and `release()` should clear both flags.